ApexConfig.equals compares its object fields (appId, splash, interstitial, userId, reward, nativeAd, banner) through cb3.c. That helper has an unclear name, and nothing at the call site says what it does. The comparison should go through the project's standard null-safe equality helper, the same one other classes now use. The behaviour should not change: two configs with equal fields stay equal.

Right now equals in ApexConfig casts other to ApexConfig. It compares enabled with != and then checks the seven reference fields one by one through cb3.c, returning false at the first mismatch. After that it compares unifiedPolicy with !=. The cb3 name says nothing about its contract, so a reader has to guess that it is a null-safe equals. Other classes in this round, like Notice, are moving to kotlin.jvm.internal.Intrinsics.areEqual, and ServerGroupSupplier already uses it. That method has exactly the needed semantics: it returns true when both values are null and otherwise delegates to equals. I'll import Intrinsics and swap each call in place.

I could route through the new CommonUtils.areEqual wrapper instead, but it only forwards to Intrinsics. Calling Intrinsics directly keeps this class in line with the others. The primitive comparisons stay as they are. I still need to confirm that hashCode and toString don't call cb3 as well, and whether cb3 still has callers elsewhere. A test should pin down that equals holds for two configs built the same way. It should also show that equals is false when only one field differs, for example appId null versus non-null.